The Robolectric test suite has small readability problems. Class comments start with "Issue N:" labels that mean nothing to someone reading the code. Some null checks are written indirectly, for example assertFalse on "x != null", assertEquals(null, x) or assertTrue(x != null). A few calls use fully qualified class names inline. The tests should read plainly and state their intent directly, without changing what they verify.

In the WeChat login test, the class comment begins with "Issue 6:". The check that no activity starts after a second login is written as assertFalse(peekNextStartedActivity() != null). The check after the "请先安装微信" toast is assertEquals(null, getNextStartedActivity()). Both assert null but hide it behind a negation or an argument-order trick. When the assertFalse one fails, the message is less clear than assertNull's would be. I'll import assertNull and use it in both places. I'll keep peek versus get exactly as they are. getNextStartedActivity consumes the intent, and the later steps of that test probably depend on the queue being in that state. The semantics must not change.

The same cleanup applies across the other test classes. I'll drop the "Issue N:" prefixes from their class comments, use assertNotNull for the APK zip entry check in SettingTest, and import Looper and TimeCountdownManager instead of writing their full names inline. No behaviour changes. The only thing to confirm is that every test still compiles with the new static imports and passes as before.